The word on the horizontal text button should sit on its picture, inside the same centred area whose share of the button is set with setImgScl. Right now only the picture is sized to that share. The word is placed separately, so it does not line up with the picture it labels.

Right now onSizeChanged builds new LayoutParams for imageView, w*imgScl by h*imgScl with Gravity.CENTER, and then sets the text size from h*textSizeScl. The textView is left as the FrameLayout places it, so the two children use different boxes. Calling setLayoutParams from a size callback also requests another layout pass while one is already running. That is a poor place to resize a child. I could add matching LayoutParams for textView in the same spot, but that keeps the re-layout problem. Instead I will override onLayout. It lets FrameLayout do its normal pass and then puts both children into one centred rectangle. The left offset is w*(1-imgScl)/2, the top offset is h*(1-imgScl)/2, and the box is mirrored on the right and bottom.

The text size stays in onSizeChanged because it depends only on height. The offsets are cast to int, so the box is truncated the same way on both sides and stays centred. With imgScl at 1 both children fill the button. The children are still measured by FrameLayout from their own params, and their final bounds only come from my layout call, so measurement probably needs a look. A test should lay the button out at a known size with a known imgScl and check that imageView and textView both get the same expected left, top, right and bottom.